This fragment still imports CatchupUrlBuilder, Channel, EpgFragment and PlaybackSession from the old app.client.connect.shared.core packages. The rest of the playback code now references these types from other packages, so this file no longer lines up with them. It should build against the same shared types the rest of the app uses.

The fragment imports its catchup URL builder, channel model, EPG fragment base and playback session from app.client.connect.shared.core. Other playback files are being moved to single homes for these types. CatchupUrlBuilder comes from app.navigation, Channel from e.a.a.a.b.o0.Channel, and PlaybackSession from app.client.core.ui.common.playback. PlaybackSessionController, LivePlaybackSession and SessionMediaCallback all switch to these. If this file kept the old paths, it would probably either fail to resolve them or end up with a different Channel type than the one the controller and router pass around.

I only repoint the imports, and EpgFragment goes to core.epg. The package name e.a.a.a.b.o0 is unclear, but it is where Channel is shared across these files, so I match it rather than add an alias or a wrapper. The imports for ChannelRouter, AppComponent, Logger2, BaseAppFragment and FilterSelectedListener stay as they are. The key check is that the file compiles and that Channel and PlaybackSession values go to and from ChannelRouter and the playback session code without conversion.